The login-barcode fragment's view binding checks several child views by bare integer IDs instead of the R.id references it uses for the others. These literals only match one particular build of the resources and are unreadable. Every lookup should refer to its view by resource name, so layout changes or resource renumbering cannot silently break inflation.

In CarrierApplyLoginBarcodeFragment's bind block, most children such as tvFaq, tvRegisterCarrierNow and tvSwitch are looked up through R.id constants. Four presence-only checks instead assign raw numbers like 2131299390 to missingId. Those views are never passed to CarrierApplyLoginBarcodeBinding, but a failed lookup still returns from bind. Once the generated R values shift, these numbers point at the wrong view or at nothing, and inflation fails for no visible reason. They also make missingId meaningless to anyone reading the code. The fix is to replace each literal with its named constant: tv_phone_number_title, tv_update_carrier_got_problem_content, tv_update_carrier_got_problem_title and tv_verify_code_title.

I'm keeping the presence checks rather than dropping them. The existing comment says inflation is meant to fail when they're missing, so the behaviour should only change if the IDs currently resolve differently. The same literal-to-R cleanup is going on across other adapters and fragments, and those probably need their own look. I need to confirm that the four names exist in the layout with TextView types. A test should inflate the layout and check that bind succeeds. It should also check that removing one of these views still makes bind fail and reports the right missingId.